This item binding cannot be driven through the standard data-binding entry points. It overrides and calls base-class members under short, unclear names that do not match the ViewDataBinding API. It also gives no way to set its model by variable id. Generic code, such as an adapter that calls setVariable with the model id 115, gets nothing back, and the item never binds. I want the binding to behave like any other data binding: it should respond to the usual lifecycle calls and accept its SuggestionItem model through setVariable.

Today the class builds its bindings through a call named t, tags the root with F, and starts a full rebind with q. That rebind sets dirtyFlags to 2 and then calls y. Pending work is reported through o, field changes through v (which always returns false), and the binding itself runs in i. The model setter ORs in 0x1, calls g(115) and then super.y(). None of these names line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. So framework code that expects those methods never reaches this logic. There is also no setVariable override, so setting variable 115 generically is silently ignored.

I'll rename each call and override to its standard name and keep every body as it is: the five-slot mapping, the dirty-bit values, and the 115 notification. I could have added small bridge methods that forward the new names to the old ones. That would leave two names for every operation, so renaming is cleaner. onFieldChange also takes its parameters in the order (int, Object, int), so the signature has to match. Here the body ignores its arguments, so the new order changes nothing. setVariable returns true and calls setModel only when the id is 115, and returns false for any other id. A value of the wrong type will fail the cast, which is the usual behaviour for generated bindings.

StoryCardBinding, RecyclerFrameBinding and StatusItemBinding need the same treatment, with their own ids and model types. The shared base classes probably need a look to confirm they expose these names. A test should check four things: setVariable(115, item) returns true and leaves hasPendingBindings true; any other id returns false; invalidateAll marks the binding pending; executeBindings clears it.